The power-frequency import in Import6PowerFrequencyMain leaves its database connection open if anything fails partway through, such as the query or an insert. The connection should always be closed when the import ends, whether it succeeds or fails, so that repeated or failed runs do not leak connections.

Right now the method gets a Connection from getConnection() and runs the select on hc_check_result_collect_data with qr.query. It then builds and runs the inserts into check_result and calls conn.close() as the last statement. Any exception before that point, from the query, the bean mapping or an insert, skips the close, and the connection is left open. The fix is to wrap everything after getConnection() in a try block and move conn.close() into a finally block.

I could have used try-with-resources, which would be tidier. But wrapping the existing body in try/finally keeps the change small and leaves the rest of the method alone. The exception behaviour stays the same: errors still propagate to the caller. One edge case is that if close() itself throws inside finally, it would hide the original error, and I accept that here. A test should force the query or an insert to throw and then check that the connection was closed.